The match-line board tests still use the old fixture: the India v Australia match, keys under m1001 and m1003, and the test match at home-list position 3. The live fixture the tests run against now holds a different set of matches, so every assertion and every write in these tests points at data that no longer exists. The tests should drive the board through the matches that the fixture really contains now, with expected values that follow from that data. Then they will again check score updates, ball codes, speech and the test-match lead and target logic.

Today these tests open the first card on the home list and expect "IND  vs  AUS" in the top bar, "AUS 142/3" batting and "Travis Head*" at the crease. They push updates to paths under m1001. The test-match case opens position 3 and writes to m1003. The fixture has been replaced, so none of those nodes or names exist any more. The home list now starts with AUS, ENG and NZ. The first card is the limited-overs match under wtc_m5, Australia against Pakistan. The test match now sits at position 1 under ntt_m1.

The cause is plain fixture drift, not a bug in the board. So I keep each test's shape and what it checks. I change only the match key, the card position, the values written and the expected strings. I could rewrite the tests to read their expectations out of the fixture, but that would make them check themselves. Literal values, worked out by hand from the new data, keep the tests honest.

I have to recompute the numbers, not just rename them. The tv_crr field in a chase shows runs still needed: the old 187 − 146 gave 41. With a target of 174 and a score of 87, it becomes 87. Balls remaining is measured against 120: 15.3 overs gave 27 before, so 11.3 gives 51. The speech line in the speaker test runs before any score write, so it uses the opening state of PAK 83/0. That gives "Pakistan needs 91 runs in 52 balls to win." The ball-code table only needs the new-batsman name changed, to Usman Tariq. The bowler write becomes Toby Kerr. The count of 3 previous balls from "4,|,6" does not change.

For the test match, the overs-left value of "37.3" and the drop to "1" after writing to = 89 stay the same in the new data. The lead becomes 210. The fourth-innings step still writes i3b = t2, switches i to i4 and posts 50 for 1. Here the team that bats third is New Zealand and England chases, so I fix the comment. The expected target changes from 78 to 91. I need to re-derive that from the earlier innings in ntt_m1 rather than trust the old figure.

Other pieces move with this. The home-list test needs the same re-pointing: its removal and chase checks now use wtc_m6 and wtc_m5. Opening a match from the list may first try an interstitial ad, which never fills under test. So the shared openMatch helper should wait until an activity has actually started before it takes it. Without that, every test here could grab nothing and fail. A new test for the other tabs of the match screen can cover match facts, commentary and the scorecard menu. The commentary screen probably also needs its first page to replace the list rather than add to it, since a tab shown again reloads that page. Otherwise the ball count would double.

The tests should pin down that the board follows server writes under the new keys. The runs-needed and balls-left figures must come out right after an update. Each ball code must map to its status text, with free text landing in other_text. Speech must fire once when the speaker is on and stay silent after it is turned off. The test board must switch from "Lead By" to " Target" in the fourth innings with the correct target.